Two Robolectric test classes, ColorLightTest and BulletScreenTest, each keep their own private helper for tapping a RecyclerView item, and the two copies have already drifted apart: only one scrolls the item into view first. There should be one shared way to tap a list item by position, usable from any test.

Right now each test class defines its own private RecyclerView.tap extension. ColorLightTest's version calls scrollToPosition, waits through TestHost.waitFor until findViewHolderForAdapterPosition returns a holder, and then clicks its itemView. BulletScreenTest's version skips the scroll, so it only works while the target row is already on screen. If that list grows, or the test taps a later position, the wait would probably never succeed. Shared test helpers already live on the TestHost object, waitFor among them, so I'm moving the fuller version there as a public extension and keeping the scroll. Scrolling first costs nothing when the item is already visible, so BulletScreenTest loses nothing by using it too.

After that, both test classes drop their private copies and their RecyclerView imports and import TestHost.tap instead. Inside TestHost the helper can call waitFor directly. It also needs the RecyclerView import there. Their existing tests should pass unchanged and are what pin the shared helper's behaviour down.